When the procedure runs again on the same instance and no Calidad row matches the given id, the variety code, crew and harvest outputs still carry the values from the previous call. They should come back as zeros, like CuaNro and the CaPar outputs already do. Stale values here can be mistaken for real data.

Today `initialize` resets `calidadCuaNro` and the `caPar` fields so one instance can be reused. Its comment openly notes that `calidadVarCod`, `calidadCuadrilla`, `calidadCose` and `predioId` are left alone. The read path only copies columns when `dataStore.getStatus(0) != 101`. So on a miss, those three fields keep whatever an earlier successful call left in them. The comment above that check promises only that CuaNro and the CaPar outputs come back empty and zeroed, which describes the gap honestly but is not what a caller expects.

My fix is to zero the three fields in `initialize`, alongside the others: a `(short)` cast for `calidadVarCod`, plain 0 for the other two. This matches the existing reset pattern instead of adding an explicit else-branch at the read site. I'll leave `predioId` out, since it is probably an input. Both comments then need updating so the miss path says all outputs are empty or zero.

A test should run a hit followed by a miss on one instance and assert that variety, crew and harvest are 0 after the miss.